Tests that wait for a media player to start cannot get it to happen. The shared wait helper only drains the main looper's pending work and never lets the Robolectric clock advance, so delayed player work never runs. Media tests need a wait that lets test time pass.

Today waitUntil calls idle() on the main looper's shadow on each turn, checks done, and sleeps 20 ms of real time until the timeout. idle() only runs messages that are already due. ExoPlayer posts its work with delays against the paused Robolectric clock, so a player probably never reaches READY or isPlaying. New checks on the news video, the radio service and the championship audio rows would then spin until the 15-second timeout.

I'm adding a step parameter of type Duration, defaulting to zero, and calling idleFor(step) instead of idle(). With a zero step it should act like idle() does now, so existing callers don't change. Callers that wait on players pass a small step, such as 10 ms, so the clock moves forward on each turn. I'm choosing this over a global paused-looper setting because it keeps the clock moving only where a test asks for it. The file needs java.time.Duration imported if it isn't already. The tests should show a player reaching STATE_READY with the expected durations, and isPlaying turning true inside the timeout.